When I attach a photo or video to a chat, from the gallery or straight from the camera, it goes out the moment I pick or capture it. I get no chance to look at it first, so a wrong pick or a bad shot is already with the recipient. I want a preview step between picking and sending where I can confirm or back out. Backing out should send nothing. Images that do go out also arrive with no file name or type, which the receiving side probably needs to show them properly.

Today `onActivityResult` accepts only request codes 6 (gallery pick) and 8 (camera capture) with `RESULT_OK` and a non-null `filePath`. For a gallery pick it takes `captureUri` from the returned intent. It then starts `transcodeThread` straight away. On that thread a gallery pick is copied by `FileCopyThread`, a video is handed to `VideoTranscodeThread`, and an image goes to `resultSink.sendMedia` with empty strings for name and type. Nothing sits between the pick and the send, so the user never sees what is about to go out.

I'll put a confirmation screen in that gap. When 6 or 8 comes back, I start `ConfirmMediaMessageSendActivity` with request code 7 and pass `captureUri` as a string extra. The worker thread runs only when 7 returns `RESULT_OK`. A cancelled confirmation returns something other than OK, so the existing early return covers it and nothing is sent. The guard becomes a range check, 6 through 8 inclusive. I also considered running the confirm step inside the worker thread or in the source menu. Hooking it into the same result callback is simpler, because the controller already owns `captureUri`, `filePath` and `captureAction` across the round trip.

The catch is that the send step has to know where the file came from, since only a gallery pick needs `FileCopyThread`. Inside the lambda, `requestCode` is now 7, so I keep the original code in a new `sourceRequest` field and branch on that. The confirm activity can outlive the host activity, so `sourceRequest` must go into `onSaveInstanceState` and come back in `onRestoreInstanceState` alongside `filePath` and `captureUri`. Otherwise a gallery pick confirmed after a restore would skip the copy. Two things still need a look. For code 6 the existing check on `data` protects `data.getData()`. For code 8, `captureUri` has to have been set when the camera was launched, or the `toString()` call will fail. The confirm activity itself has to exist, preview the URI, register in the manifest and return `RESULT_OK` or cancel.

While I'm in the image branch, I'll send the file's own name via `new File(filePath).getName()` and "image/jpeg" as the type instead of empty strings. The video path keeps whatever `VideoTranscodeThread` does.

A test should pin down four things. Picking or capturing opens the confirm screen and sends nothing yet. Confirming sends exactly once, with the file name and image type. Cancelling the confirm screen sends nothing. A gallery pick still gets copied when the state is restored between pick and confirm.